In the conversation detail screen, the message box's and the attachment caption's selection-change handlers tag the field through an explicit downcast to the custom back-event edit text. The cast is redundant noise and ties these handlers to a concrete subclass. The handlers should set the tag without it, and behaviour should stay the same.

In both onTextSelectionChange handlers, a non-empty selection (selectionStart != selectionEnd) sets a true tag on the field, which marks a long press, and then hides bottomIconBar when it is visible. The fields typeMessage and textMessageAttachment are cast to EditTextBackEvent just to call setTag. setTag is a plain View method, so the cast adds nothing. It is also a ClassCastException risk if either field's declared or inflated type ever changes, and the other files changing alongside may be retyping these fields. Calling setTag straight on the field reference is simpler than keeping the cast or adding an instanceof guard.

I still need to check how both fields are declared, and whether whatever reads the tag back still casts or compares it as a Boolean true, because that contract has to stay intact. A test should confirm that a non-empty selection in either field leaves the tag as true and hides a visible bottomIconBar.